In `doPostProcessing`, the local variable holding the decoded task image is called `taskImage`. The same method also calls `getTaskImage()`, which returns a different kind of object. Having the same name for the model object and the `Bitmap` makes the method harder to read, and it sits right beside `correctTaskBitmap`. Rename the local so that it clearly reads as a bitmap. Behaviour must not change. This is part of a wider cleanup of misleading local names.

Today `doPostProcessing` takes the result of `getTaskImage().createBitmap()` and stores it in a local named `taskImage`. That local then does four jobs. It sets the size of `correctTaskBitmap`. It is drawn onto the canvas. It is cut into per-place bitmaps through `Bitmap.createBitmap(taskImage, placeArea.left, ...)`, and it is recycled at the end. Because the local has the same name as the getter's concept, a reader can mistake it for the image model itself rather than a decoded `Bitmap`. `correctTaskBitmap`, declared just below it, already uses the `Bitmap` suffix. So I'm renaming the local to `taskBitmap` to match that pattern. I'm leaving `getTaskImage()` alone, because it names the model object correctly.

This is a pure rename inside one method. Every use has to change together: the two dimension calls, `drawBitmap`, the `createBitmap` sub-region call inside the places loop, and the `recycle()` call. If any one is missed, the build will catch it. Nothing outside the method refers to the local, so no other code in this class needs to change. The other renames in this cleanup are independent. No new test is needed, and the existing post-processing behaviour should stay exactly as it is.